The voice call visibility observer reaches into the contact info screen's view binding through explicit casts to the concrete binding type at every access. These casts are noise, fragile, and unnecessary once the activity exposes a properly typed binding. The observer should read the binding directly.

Right now VoiceCallVisibilityObserver receives a LiveData value and, when it is true, shows btnVoiceVideoCall and dividerBtnVoip; otherwise (false or null) it sets both to GONE. Each of the four accesses casts activity.binding to ContactDetailBaseBinding, which implies the activity's binding property is declared with a broader type. That cast repeats on every line and would throw at runtime if the binding were ever something else.

The cleaner fix is to have ContactInfoActivity declare binding as ContactDetailBaseBinding, which probably happens in the activity itself and still needs a look there. Then the observer can use activity.binding directly and the ContactDetailBaseBinding import becomes unused. I keep the visibility logic identical: null still counts as false and the button and divider change together. Other places that cast the binding should be checked too. A test should confirm both views go VISIBLE for true and GONE for false and null.